The home screen's shop list has a "Nearby" button, but tapping it does nothing. The feature already knows how to check the location permission and load the shops near the device. Tapping "Nearby" should do exactly that, so users see the closest barbershops first.

Right now LocationsInteractor binds the feature's state to the view and the view to output, and nothing else. The view now exposes an actions relay that emits RequestLocation when "Nearby" is clicked. LocationsActionMapper turns those actions into the feature's wishes. The remaining gap is that nothing feeds view.actions into the feature, so the click never becomes the feature's RequestCurrentLocation wish.

I'll add one more binding inside the same lifecycle block: view.actions to feature, using the mapper. I'll go through the mapper rather than map in place, so every action has one translation point. The mapper's result is cast to a nullable Wish, so an action with no wish is probably dropped rather than sent on. That still needs a look in the binder.

The feature test for the permission flow is going away, so a new Robolectric journey test takes its place and covers the whole path. It clicks "Nearby" on home, sees the explanation card, and checks that "Allow" requests fine location. On denial it checks that the settings page opens. Once permission is granted and the app is resumed, it checks that the Williamsburg fix produces the lat query and that Squire Williamsburg comes first in the list.